On devices whose language is not English, choosing a date of birth on the ID screen does not behave as it should. The chosen date shows in the field, but the value kept for the next time the picker opens, and the forms built from it, are not updated. So the picker can reopen on the wrong day, and the stored birth date can be stale or missing. Picking a date should work the same in every device language. It should fill in the same values and reopen on midnight of the chosen day, as it already does on English-language devices.

In all four date-selection paths on this screen, the Material picker and the fallback, each with the 18-year rule on or off, the code formats `util.getTime()` with `simpleDateFormat` to get the display text. It then parses that text back with a fresh `format1` built from the pattern "MMMM dd, yyyy". Next it reformats through "yyyy-MM-dd" to get `prevDate` at midnight. `format1` has no locale, so it uses the device default. The display text is probably produced in English (I still need to check how `simpleDateFormat` is built). If so, on a French or German device `format1` looks for localized month names, fails on "March", and throws. Then `prevDate` and whatever the try block computes after it are never set, and the catch path runs instead.

The fix is to give `format1` the same locale that `simpleDateFormat` uses, which I expect to be `Locale.US`. That way the parse always matches the text it receives. I could drop the round-trip through text and truncate the Calendar directly, but that means reworking four near-identical blocks and the preference writes after them. Pinning the locale is the smallest change that restores what these blocks are meant to do. Before I commit, I have to confirm that `simpleDateFormat` really is English-locale. If it uses the default locale, the right move is the opposite one: match that instead. The "yyyy-MM-dd" formatter formats and then parses its own output, so it stays consistent in any locale, and I leave it alone. `Locale` has to be imported if it isn't already.

A test should set the default locale to a non-English one, such as `Locale.FRANCE`, and select a date on each path. It should then assert that no parse failure happens and that `prevDate` equals midnight of the chosen day. It should run once more under an English locale to show nothing changes there.